The organization management controller (OrgManage) and several sibling controllers are full of dead statements. There are bare Logger.getLogger(...) calls whose results are thrown away, and parameter reads whose values are never used. The org.apache.log4j.Logger import exists only to support those calls. This noise triggers unused-code warnings and misleads readers into thinking the actions are being logged when nothing is. The wanted outcome is for these dead statements and the now-unneeded import to be gone, with every action's responses and behaviour unchanged.

In OrgManage the add, update, delete/undelete and view handlers each call Logger.getLogger(this.getClass().getName()) as a standalone statement. The returned logger is never stored or used, so no message is ever written. The import of org.apache.log4j.Logger is there only to support these calls. The export-related handler also calls request.getParameter("stateValueSearch") and discards the result, while it does use the neighbouring orgManagerSearch, authorizeNumSearch and fIDSearch values.

I'm removing these statements outright rather than turning them into real log calls. Adding real logging would change behaviour and output, and it would mean deciding on levels and messages, which is a separate piece of work. Once every getLogger call is gone, the log4j import has no users and can go too. I should check that nothing else in the class still needs Logger. The catch blocks use e.printStackTrace(), so they don't depend on it. Dropping the discarded getParameter read has no side effect, because reading a request parameter changes nothing here. It is worth a quick look at whether stateValueSearch was supposed to feed into the export conditions. If it was, that is a gap to raise separately, not something to patch in this cleanup.

The same cleanup applies elsewhere, in UserMenuManage, RoleMenuManage, UserDataManage, SystemUserManage, LoginCMD and Code. Those files carry unused java.util.logging or log4j loggers, unused locals such as resultMap, menu_id, is_default, info, map and the qtzt/htzt/dlzt reads, and similar discarded parameter reads. For a test, the point to pin down is that each OrgManage action still writes the same success/failure JSON strings and returns the same view and model as before, and that the class compiles without the removed import.